In the product detail item content, the store UI state is held in a one-letter local named `s`. Reading the success message, error message and loading flag through that name makes the code harder to follow. Give it a descriptive name without changing behaviour.

In `ProductDetailItemContent`, the code reads `uiState.value` during composition into a local called `s`. It then uses `s` for the optional success and error cards, each followed by a 12dp spacer, and passes `s.isLoading` to the "Add to Cart" `IrenButton`. The name says nothing about what it holds. The same kind of cleanup is under way across the UI code: Scaffold lambdas go from `p` to `padding`, and `cust` becomes `customization`. Renaming to `state` here fits that.

This is a pure rename. I keep the single read of `uiState.value` so the composition still subscribes to the state once. The order of the success and error cards, the spacers, the `enabled = item.stockQuantity > 0` rule and the `addToCart(item.id)` callback all stay as they are. Only the declaration and the three uses of the local need updating. There is no new behaviour to test, so the existing screen tests should pass unchanged. At most, a check that the loading flag still reaches the button would cover it.